Several ad-network callback handlers in our mediation adapters take single-letter parameters such as `s`, `e`, `i`, `v` and `b`. This ironSource interstitial adapter is one of them, next to its rewarded sibling and the AppLovin rewarded adapter. A reader has to look up the SDK interface to learn that a string is an instance ID or that a boolean means the video was fully watched. We want every callback parameter in these adapters to have a descriptive name, so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

In this class the ironSource interstitial listener methods take `String s` and, for the two failure callbacks, `IronSourceError e`. These are `onInterstitialAdReady`, `onInterstitialAdLoadFailed`, `onInterstitialAdOpened`, `onInterstitialAdClosed`, `onInterstitialAdShowFailed` and `onInterstitialAdClicked`. The string is the ironSource instance ID, so I rename it `instanceId`. I rename the error `ironSourceError`, which is the name the rewarded adapter already uses in `onRewardedVideoAdLoadFailed`. That keeps the two ironSource adapters consistent. The AppLovin rewarded adapter gets the same kind of cleanup: `failedToReceiveAd`'s `i` becomes `errorCode`, and `videoPlaybackEnded`'s `v` and `b` become `percentViewed` and `fullyWatched`.

This is a pure rename, so the risk lies in references I might miss. In `onInterstitialAdLoadFailed` the log line reads `e.getErrorMessage()`. The anonymous `Runnable` that follows may also reference the error when it forwards the failure to `mInterstitialListener`, so I have to check its body and update every use. Otherwise the code will not compile, or worse, it could pick up some other variable of the same name. Because the parameters are effectively final, anonymous classes can capture them, and renaming does not change that. `onInterstitialAdShowFailed` has an empty body and stays that way. I only rename its parameters here. The null checks on `mInterstitialListener` and the dispatch through `CommonUtil.sendEventOnUIThread` stay as they are.

There is nothing new to test, because behaviour does not change. The key check is that the module compiles and that the `@Override` signatures still match the SDK listener interfaces, since parameter names do not affect overriding. Any existing tests that drive these callbacks should pass unchanged. For example, a test could check that a load failure still reaches the stored listener with the same error message.